In the main window's file list, the folder rows take their icons from the general node icon renderer instead of showing a plain folder icon. The listing should show every folder with the ordinary unchanged-folder icon, open or closed to match whether it is expanded, so folders look consistent.

Right now MainWindowPanel builds its FileListView with a NodeIconRenderer for the directory entry column. That renderer probably picks an icon from each node's own state, and that is not what this listing needs. Here a folder should look like a folder. The icon should depend only on whether the folder is expanded. Being selected or the value itself should not change it.

I'll add a small private static nested renderer that extends AbstractLabelFormatter. Its getIcon ignores value and selected and returns FileStatus3.unchanged.getIcon(expanded). Keeping it nested and private is better than changing NodeIconRenderer, because other views probably still rely on that renderer's per-node icons. The new class needs an import of javax.swing.Icon. I still need to confirm that AbstractLabelFormatter's default text and other behaviour suit the directory column. A test should check that the icon for the expanded and collapsed states matches the unchanged status icon for any value, selected or not.